The mirror barrier in Boss is hard to follow because its state and methods carry names that say something else. The flag that means "mirror barrier is up" is called beamFiring. Its public query is isDead(), so BattleScreen reads as "if the player is dead, draw a beam." The draw method is drawBeam, and the barrier's x positions are called leftLimit and rightLimit. Anyone reading the battle screen or the deflection code is misled. Please make the names of the mirror-barrier code say what it is, and leave gameplay exactly as it is.

The MIRROR case in the attack selection raises the barrier. When beamFiring is false and the state is IDLE, it calls resetState() and sets beamFiring to true. Otherwise it rerolls through chooseRandomAttack(). On the first call, drawBeam arms a 7000 ms end time using active2 and beamEndTime. Each frame it draws barrierFrames[0] at rightLimit or barrierFrames[1] at leftLimit and sets the hitbox at the same spot. Once currentTime reaches beamEndTime it clears both flags. The shot-collision code checks beamFiring to decide whether to deflect a shot or to drop the barrier. The reset path clears both flags too. The spun-shot spawn position uses leftLimit for the left-facing edge.

Nothing here behaves wrongly. The problem is purely in the names. beamFiring, isDead(), drawBeam, active2 and beamEndTime all describe something other than a mirror barrier. isDead() is the worst of them, because a caller would reasonably treat it as a death check. leftLimit and rightLimit sound like movement bounds, but they are only used as the barrier's draw and hitbox x, and leftLimit also sets the left-facing spun-shot spawn edge. The fix is to rename them: mirrorActive for beamFiring, mirrorStarted for active2, mirrorEndTime for beamEndTime, mirrorLeftX and mirrorRightX for the limits, isMirrorActive() for the query, and drawMirrorBarrier for the draw method.

I could instead keep isDead() and add a properly named alias beside it. However, isDead() has a meaning in most games that this code does not give it. Any existing caller is already getting mirror state, not death state, so keeping the name would only keep the trap alive. A clean rename is better. Restructuring the barrier into its own class is also tempting, but that mixes a behaviour-risking change into what should be a mechanical one.

The change reaches beyond this file. BattleScreen calls isDead() and drawBeam for both the player and the opponent, so both call sites must switch to isMirrorActive() and drawMirrorBarrier. I still need to search the rest of the project for other uses of isDead() and drawBeam. I also need to update the comments that mention leftLimit: the spun-shot comment, the drawBeam comment, and the setEffectSprites Javadoc, which lists which final layout fields depend on the effect sprite sizes. mirrorLeftX is still computed as 500 - barrierWidth and mirrorRightX is still 300, so the field-initialisation ordering concern described in that Javadoc does not change.

For edge cases, every value must stay the same. That covers the 7-second duration, the y of 140f, the hitbox dimensions, the barrierWidth + 300 right-facing spawn for spun shots, and the rule that one non-deflectable shot clears the flag. The reset path must still clear both flags together. If it cleared only mirrorActive, mirrorStarted would stay true and the next barrier would skip arming a fresh end time. That would reuse a stale mirrorEndTime and end the barrier immediately.

A test should pin the observable behaviour. Triggering MIRROR from IDLE should make isMirrorActive() true. drawMirrorBarrier should set the hitbox at x 300 when facing right and at 500 - barrierWidth when facing left. After 7000 ms of the supplied currentTime, isMirrorActive() should be false. A second activation should arm a fresh end time. An overlapping non-deflectable shot should drop the barrier.